The two view-pager adapters that show word pages, the day adapter and the favourites adapter, keep their list of words in something called `wordStrings`. The list actually holds `WordDetails` records, not strings. The name misleads anyone reading `createFragment`, `getItemId` or the collision logging in `containsItem`, because it suggests plain text when each entry is a full record whose `.word` field is read. Both adapters should name the list for what it holds. Paging, item ids and the collision logging must behave exactly as they do today.

Both adapters keep a `List<WordDetails>` under the name `wordStrings`. In `DayFragmentParentViewAdapter` that name appears in several places: the constructor parameter, a private mutable property that starts as an empty list, the `pageIds` initializer, the `init` block, and the `setWords` parameter. It is also used in `createFragment`, `getItemId`, `containsItem` and `getItemCount`. `FavoriteParentViewAdapter` takes it as a `private var` constructor property. The name is simply wrong about the type, so I'll call it `words` throughout both classes. The page ids are still built from each record's `.word`, the same as now.

The day adapter needs care. Its `pageIds` initializer depends on the constructor parameter shadowing the property, and the comment above it says so: the field is still empty at that point. The parameter and the property therefore have to be renamed together. If I renamed only the property, the initializer would silently read the empty field. The initial `pageIds` would then be empty, and `containsItem` would answer false for ids that `getItemId` produces for the first pages. Renaming both keeps the shadowing intact, and `init` keeps assigning `this.words = words`. I keep the existing comment, because it still describes the behaviour accurately. In `setWords`, the parameter likewise shadows the field, and the ids are rebuilt from it with the same formula.

I'm not changing any behaviour. The id formula stays as the hash of the word concatenated with its index, in both `pageIds` and `getItemId`. The collision check stays log-only, through `Log.i` and Crashlytics, with the same message text. A broader cleanup is tempting, such as sharing the id formula between the two adapters, but it would mix a behavioural risk into what should be a pure rename. The method names stay the same. Only the parameter names change, so any caller that passes `wordStrings =` as a named argument to the favourites constructor or to `setWords` would stop compiling. Those call sites still need a look.

A test should confirm that nothing moved. A freshly constructed day adapter should report `getItemCount` equal to the list size, and `containsItem(getItemId(i))` should be true for every position before any `setWords` call. That is the case a half-done rename would break. After `setWords`, the old ids should drop out and the new ones should be present. The favourites adapter should give the same id agreement.